The settings test has its own helper that lays out the settings list by hand and searches it for a row showing some text. Other screen tests need the same lookup. The property-settings test, for instance, calls `propertyItemClicked` directly instead of clicking the visible row. I want one shared way to find a laid-out list row by its text, so tests act through the UI the way a user would.

Today `row` in `SettingsActivityTest` takes `rvSettings` and repeatedly measures and lays it out, at 1080 wide and at most 20000 tall. It does this inside `idleUntil` until a child whose texts include the target appears. If no child matches, it throws an AssertionError that lists the list's texts. If the matching row holds a `btn_logout` TextView, it returns that button instead of the row. None of this logic is specific to settings except that final step. `DictationPropertySettingsTest` needs the same lookup on `rvPropertyDetailsSettings`, so it can click the "Letter" row instead of calling the adapter callback with a hand-built `MultipleChoiceOption`.

So I'm moving the generic part into `AppUnderTest` as a `row(list, text)` function. It sits next to `texts`, which it already relies on. Leaving a copy in each test class is the other obvious option, but copies would drift.

The settings test keeps only its own step: prefer `btn_logout` on the found row, otherwise use the row. Its `RecyclerView` import goes away, and the property test drops its `MultipleChoiceOption` import. The shared helper should keep the layout-until-found loop and the descriptive failure message. Rows may only appear after the list loads asynchronously, and a missing row should still fail clearly.

The tests should show that clicking the found row really updates `defaultDictationWorkType`. They should also show that the sign-out lookup still lands on the button.